On the Riwayat Pencantuman Gelar form, the graduation date (Tanggal Tahun Lulus) is only checked for being empty. If the text is not in dd-mm-yyyy form, submitting crashes while the date is converted to yyyy-mm-dd. The form should instead reject a malformed date with a field error asking for dd-mm-yyyy format, so users can correct it rather than lose their input.

In the submit validation, `tanggallulus` is only checked with `TextUtils.isEmpty`. Later it is split on "-", and `splitDate[2]`, `[1]` and `[0]` are joined in reverse order into `tglLahirStrip`. The comment there assumes the text always has three parts because it comes from the picker or from the values reloaded in `setUp`. Nothing enforces that, so any text with fewer than two dashes throws ArrayIndexOutOfBoundsException. I would rather reject it during validation than wrap the conversion in a try/catch. An else-if after the empty check that tests `split("-").length < 3` fits the existing pattern: it sets the error on `textInputLayoutRiwayatpencantumangelarcrudTanggallulus`, moves focus to the edit text and sets `cancel`. The comment near the conversion then needs updating to say such input is rejected earlier.

The same check is going into the other Riwayat CRUD forms, and the messages should stay consistent with them. The check only counts parts, so "aa-bb-cc" still passes. A test should confirm that "05-03-2021" becomes "2021-03-05", and that input such as "05032021" produces the field error without a crash.